On the air-conditioner screen, the fan-speed options do not show the unit's actual speed. The highlighted speed follows the current mode, so changing mode can move or clear the speed check while the real speed stays the same. The strategy controls also crash in two cases. Tapping the strategy switch before any strategy info has loaded throws a NullPointerException. Opening a time picker for a strategy with no turn-on time, or no first or second turn-off time, also throws one. The speed check should reflect the reported speed. A missing strategy, or a missing time, should open the picker normally.

In `setAirConditionData`, the mode checkboxes and the speed checkboxes are both redrawn on every call. The speed loop is the problem. It sets each item's check by comparing `getMode()` against `AirConditionCom.getMeldezoSpeedValue(mode)`, a value derived from the mode argument. The `speed` parameter is never used for those checks. Whenever mode and speed are reported separately, the highlighted speed is simply wrong.

To fix this I need to compare against something derived from `speed`. The speed items' `getMode()` looks like it holds a display label rather than a raw code. So I'll take `AirConditionCom.getMeldezoSpeedStr(speed)` and check whether that label contains the item's value. I'm choosing `contains` over `equals` because the label may carry extra text around the item's label. That tolerance is probably what the screen needs, but I still need to confirm it doesn't match more than one item, for example if one label is a substring of another. I also need to check how `getMeldezoSpeedStr` handles a null or empty `speed`. The temp label is only updated when its value is non-empty, but the speed loop runs on every call. If the helper can't handle empty input, this would start throwing. The doc comment should say the checks are redrawn from both mode and speed.

`openOrCloseStrategy` calls `mStrategyInfo.getAcStrategyId()` without checking `mStrategyInfo` first. When no strategy info has been loaded, the sensible behaviour is the same as having no strategy assigned, which is to open the picker through `selectStrategy(null)`. So I'll add the null check as the first condition of the existing test. That lets a missing strategy share the picker path, instead of adding a separate early return. The toggle-and-save branch only runs with a non-null strategy.

`setTimeOpen`, `setTimeClose1` and `setTimeClose2` each guard against a null `mStrategyInfo`, but then call `split(":")` on the time getter directly. A strategy can exist with one of those times unset, and then the split throws. Adding a null check on the specific getter to each guard means `hour` and `min` stay null. The picker then opens exactly as it does today when there is no strategy at all. That path already works, so nothing after the guard needs to change.

A test should pin down a few things. The speed check follows `speed` even when `mode` changes or is empty. Exactly one speed item is checked for each known speed value. `openOrCloseStrategy` with a null `mStrategyInfo` goes to the picker, and with an id of 0 it still does. Each time setter, given a strategy whose corresponding time is null, opens the picker without throwing.